The remote onboarding data source no longer builds against the current user model and API models. It still calls old user accessors such as getUserId(), getProfileId(), getId() and getLevel(), and the container's old profile-editing accessor. Its callbacks and parameters are typed as Any? or List<Any?>, and it refers to a metadata value type that is gone. The data source and the OnboardingRepository interface should compile against the current models and expose precise types to callers: CPF value lists, string value lists and the IxleBex info model. The existing request and error behaviour should stay the same.

Today every method in RemoteUserDataSource reads the user through getter methods. Most use getUserId() and getProfileId() and return early when either is null. getOnboardingMetadata is the odd one out: it reads getId() and getLevel(). The user model now exposes properties instead. Elsewhere the new code reads user.id, user.typeId and user.containerId, so the old accessors are probably gone and these calls no longer resolve. The container has the same problem: the dead read of getProfileEditingState()?.isEnabled() has to become profileEditingState?.blocked. To keep the meaning, I compare it with false rather than true. The value is still discarded, as the existing comment says.

For the null guards and the request arguments, I map userId to user.id. In getOnboardingMetadata I map getId to id and getLevel to typeId, keeping the toLong() on the second argument. There is no separate profile id property to take, so the profile-id slots in setUserMetadataValues, deleteUserMetadataValues, putOnboardingSeen and the others also receive user.id. That makes the guard check the same value twice. I keep the listOf(...).any { it == null } form so each method keeps its early return value: Unit, null, false or an empty list. Whether the back end accepts the user id in the profile position still needs a look. I will flag it rather than treat it as settled.

The other half is typing. getMetadataValues hands response.data to onSuccess, which is typed (Any?). getUserMetadataValues does the same, and on a NetworkError it passes an empty list of UserMetaDataValue?, a type that no longer exists. I would rather fix the types at the boundary than keep Any? and cast at the call sites. So the callbacks become (List<CpfDataValue>?) and (List<String>?), the NetworkError branch passes emptyList<String>(), and setUserMetadataValues takes List<String>. getIxleBex returns IxleBexInfo?, which is what getIxleBexInfo yields. setIxleBex still returns the sharing value it was given, and its when branch matches a plain NetworkResponse.Success instead of Success<IxleBex>. These types have to agree with what RestApi declares for each call, so I need to check that before trusting them.

The OnboardingRepository interface has to follow. Its callback and parameter types change the same way. Several methods declared without a return type really return Unit? from withContext, because of the null early return. I make those Unit? in the interface so the overrides match, rather than reshaping the bodies. getOnboardingMetadata keeps its unchecked cast to List<CpfData?>?, and a Success with null data still falls back to an empty ArrayList.

The edge cases stay as they are. A missing user returns null, false or an empty list without calling onError. A missing id returns Unit, null, false or an empty list without calling onError. A NetworkError in getUserMetadataValues is still reported through onSuccess as an empty list, and only Failure reaches onFailure. In getIxleBex, only the error path calls onError. Callers of the interface, such as onboarding view models, probably cast the Any? payloads today. They need to be updated to the new types, and I need to look for any that relied on the old ones.

Tests should use a fake UserRepository and RestApi. When the user is null, no request is sent and each method returns its documented value. When typeId is null, getOnboardingMetadata returns an empty list without calling onError. A NetworkError in getUserMetadataValues delivers an empty string list to onSuccess, and a Failure calls onFailure. setIxleBex returns its argument on success. Tests should also check which ids reach RestApi, so the profile-id question is visible.